The phone payment's pay step no longer matches what the payment repository returns, so paying a created cheque cannot work. It should handle the repository's current result type and keep today's behaviour: store the cheque on a successful answer and show server error text otherwise.

Today payCheque switches on the result of viewModel.repository.pay using the ResponseState subtypes Success, ApiError and ApiCommonError. It casts the success data to a raw DefaultResponse. The repository's pay now returns an AsyncResult of DefaultResponse<CreateChequeModel>, so those branches no longer describe what comes back. The raw cast also no longer fits now that DefaultResponse is generic. I will match on ApiSuccess2, ApiFailure2 and ApiCommonError instead, and cast the data to DefaultResponse<*>?. The star projection avoids an unchecked generic cast and still lets me read the success flag. Whether a narrower type is needed where the cheque itself is read still needs a look.

The behaviour stays as it is. Only success == true goes on to store a cheque, and a successful answer without a cheque leaves the pending cheque unchanged. A failure puts its message straight into errorMessageData, and a common error puts its errorMessage there. I also need to check that these three branches cover every AsyncResult subtype so the when stays exhaustive.

Two other changes go with this. The view model's repository has to become readable from here, and the holder needs a pay method. Tests should pin down four cases: success true stores the cheque, success false or null data stores nothing, a failure sets its message, and a common error sets its errorMessage.